The autocomplete mediator provider exposes its lookup under a name that does not match the naming convention used by the other providers and factories in the codebase. Callers should obtain a job-title/location autocomplete mediator through the conventional creation-style entry point, so the API reads consistently across features.

Today JobTitleLocationAutocompleteMediatorRouter implements JobTitleLocationAutocompleteMediatorProvider and overrides mediatorFor. It takes a JobTitleLocationAutocompleteMediatorObserver and uses a when to return one of the injected mediators, for example jalveToJobsAutocompleteMediator for EMPLOYER_INFOSITE_JOBS. The routing is fine. Only the method name is inconsistent, so I am renaming it to create and leaving the mapping alone. I am not adding a second method or a deprecated alias. That would leave two ways to reach the same thing, and the interface is probably internal, so a clean rename is simpler.

Because the method is an override, the interface declaration has to be renamed to match, or this file will not compile. Every call site of mediatorFor also needs updating, and so do any fakes or mocks in tests that stub it by name. A test should confirm that create still returns the same mediator for each observer value as before, jobs versus salaries versus salary details.